The layer-definition method of the golem entity model triggers a string of "unused local variable" warnings. Each body part (the legs, arms, head and main body) is stored in a local that nothing ever reads. The warnings clutter the build output and make real problems in this class harder to spot. I'd like the method cleaned up so it no longer produces these warnings. The model must come out exactly the same: same part names, cubes, texture offsets, pivots and 64×64 texture size. The explanatory comments about pivots and cube extents should stay.

Right now the method that builds the golem's layer definition registers six parts on the root part definition: "sagayak", "solayak", "sagkol", "solkol", "kafa" and "bb_main". It does this through `m_171599_`, passing a cube list built with `m_171558_`, `m_171514_` and `m_171488_`, plus a pose from `m_171419_`. Each call's return value goes into a local `PartDefinition` named after the part. None of those locals is used afterwards. No children hang off them, and the method ends by returning `LayerDefinition.m_171565_(meshdefinition, 64, 64)`, which only touches the mesh. The calls do their work by side effect on `partdefinition`. The returned child definitions are just thrown away after being named.

That is the whole cause of the warnings. Six named locals are declared and never read, and compilers and IDEs flag each one. Nothing is wrong with the model itself.

The direct fix is to keep each `m_171599_` call as a plain statement and drop the assignment. I considered suppressing the warnings with an annotation on the method. That hides the noise but leaves misleading code that suggests the locals matter, which is worse for the next reader. I also considered keeping the locals in case child parts are nested under them later. That is speculative, and reintroducing a local at that point is trivial. Every argument stays as it is: names, texture offsets, cube bounds, deformation and pivot positions. The multi-cube arms "sagkol" and "solkol" keep their chained second cube. The comments about the leg cubes meeting at y 24, the head pivot at y -10 and the body meeting the legs near y 15 still describe the geometry accurately, so they stay.

The main thing to confirm is that nothing depends on these locals. They are method-scoped, so the only possible readers are the lines between their declarations and the return, and none of them refers to a local. The constructor and the animation code in `m_6973_` probably look the parts up by name from the baked root rather than through these definitions. I still want a quick look at the constructor to confirm the lookups use the same string names, since those names must not change. Because `m_171599_` registers the part on its parent whether or not its result is kept, discarding the return value should not change what gets registered.

Nothing else in the class needs to change. The `EntityModel<T>` superclass, the texture size and the render path are untouched. If other model classes in the project share the same pattern, they could get the same cleanup. That is separate work, though, and I am keeping this change to this one method.

For verification, a test or manual check should pin down that the baked layer is identical before and after. It should have the same six child parts under the root with the same names. Each part should have the same pivot, its cubes should have the same origins, sizes and texture offsets, and the texture should stay 64 by 64. In game, the golem should render and animate as before: legs swinging about their lower ends and the head turning about its pivot. A clean build with no unused-variable warnings from this method confirms the goal.